In the envelope record screen, tapping the "available" tab and tapping the "all" tab both open the same record list with no difference between them, so users always see the same records. Each tab should open the list filtered to its own category.

In BuyserEnvelope_JiLuActivity's click handler, both the keyongjifen_txt branch ("available") and the name_seach branch ("all") only swap background colours and then start Buyers_Envelope_JiLuActivity with a bare Intent. The target activity gets nothing to tell it which tab was tapped, so it can only show one view. My fix is to put an integer "type" extra on each intent: 1 for available, 0 for all. An extra on the existing intent is simpler than adding a second activity or a shared static flag, and it holds up when the activity is recreated.

The other half is in Buyers_Envelope_JiLuActivity. It probably needs to read "type" with getIntExtra and a sensible default, likely 0 so that older callers still get everything, and then pass it to whatever request or filter loads the records. That part still needs a look. A test should check that each tab starts the list with the right type value and that the list shows the matching records.